When the magnesium-rich recipe bundle finishes downloading, the unzip step does not recognise it as the bundle. The service decides "bundle or numbered image package?" by comparing the saved download url with a fixed address. That address is not the one the app actually downloads the bundle from, so the comparison never matches. The bundle is then handled like an ordinary image package: the wrong archive is read, the extraction wait dialog does not appear, and the next image download is chained on. The bundle should be detected reliably so that it is extracted and ends correctly.

In UnzipService the check `prefs.getString("url", "").equalsIgnoreCase(<bundle url>)` appears three times. In onPreExecute it guards the unzipping notification under id 1456. In the background work it shows `RecipeDetailActivity.showStatusDialog` and calls `extractZip` with `zipPath` plus the file name taken by `substring(52)`. After completion it stops the service from chaining on to the next image-package download. All three compare against one hard-coded url. That url is not the one AppUtils.downloadImagesPackage fetches the bundle from. So whatever it saves under "url" for the bundle, which is probably that download address (this still needs a look), never matches. Every bundle falls into the `packageNumber` branch and the chained-download branch.

The fix is to make all three comparisons use the address the downloader really uses. I also mention AppUtils.downloadImagesPackage in the comment, so the next person knows which value these checks must mirror. A shared constant, or taking the file name with lastIndexOf('/') instead of a fixed offset, would be sturdier. But that reaches into AppUtils and changes how the archive path is built. For now I keep the change to correcting the literal in all three places, so they still match each other.

The main edge case is the fixed offset. `substring(52)` must still land right after the last slash. I count the new prefix, scheme and host and bucket path together, and it is also 52 characters. So the archive is still read as `zipPath + "cc_magnesium_rich_recipe.zip"`, and only the comment naming the path segment needs updating. Any later change to the address has to keep this length, or the offset must change with it. The comparison stays case-insensitive, and an empty or missing "url" still falls to the image-package path as before.

A test should save the bundle address under "url" and then check four things. The notification is posted under 1456 inside its try/catch. `extractZip` is called with the bundle file name and `true`. The completion notification replaces 1456. No further package download is started. A second case with any other url should read the numbered package for `packageNumber` and go into the auto-download checks. Ideally a third check asserts that the address the downloader uses equals the one this service compares against.